Padding values passed around the Compose UI are typed as an unclear project type, `ScrollMetrics`, instead of Compose's own `PaddingValues`. Menu item wrappers, scaffold content lambdas and other screens should carry the standard padding type so they match what Compose actually supplies and stay interoperable.

Right now `ComposeLambdaWrapper` stores its `shape` field as a `ScrollMetrics` and takes a `ScrollMetrics` in its constructor. Sibling classes do the same: scaffold content lambdas cast their first argument to `ScrollMetrics`, and `ItemContent` takes its `padding` parameter as that type too. These values are padding that Compose hands to scaffold content and that flows into item defaults, so the type should probably be `androidx.compose.foundation.layout.PaddingValues`. A cast to a different type would fail at runtime as soon as real Compose padding arrives. Adding an adapter or a subclass would only hide the mismatch, so I'm retyping to `PaddingValues` directly.

In this class that means importing `PaddingValues` and changing the field and the constructor parameter together. Nothing else changes: the field name `shape`, the parameter order and `changedFlags` stay the same. Every place that constructs the wrapper has to pass a `PaddingValues`, so callers still need a look. A test should build the wrapper with a real `PaddingValues` and check that it is stored as `shape`.